The Sensors analytics wrapper exposes its tracking entry point as `track2`, and its private setup helpers carry the same odd "2" suffix. Callers across the app (Java statistics code, Kotlin extension actions, and a second SensorsTracker facade) have to use that confusing name. The public method should simply be called `track`, with the helpers named to match, and behaviour left unchanged.

Right now SensorsTracker has `enableAutoTrack2`, `trackInstallation2` and a public static `track2(String eventName, JSONObject jsonObject)` that returns early when the event name is empty. The suffix means nothing, and it is unclear why it is there. No unsuffixed `track`, `enableAutoTrack` or `trackInstallation` appears in this class, so I can drop the suffix without colliding with another method. I still want to check the rest of the class for overloads, because a `track` with the same (String, JSONObject) signature would fail to compile. I'm doing a plain rename and not adding a forwarding alias. All the callers live in this project, so a deprecated `track2` shim would only keep the confusing name around.

Inside the class, init calls `enableAutoTrack2()` and `trackInstallation2()`, and the pending-properties loop and another helper both call `track2`. All of these need updating. Outside the class, I need to update AppStatistics (three call sites), ExtActions.trackEvent in Kotlin, and the other SensorsTracker class that delegates by its fully qualified name. A project-wide search for `track2` should come back empty when I'm done, including any reflective or React Native bridge references, which still need a look. Nothing functional changes, so the tests should just confirm that `track` still ignores an empty event name and still forwards the JSON properties.